Calls to AppUtils.log across the bidding and ads code pass bare integers like 2 and 3 for the log level. A reader has to know Android's priority numbering to tell what level a message uses. Readers should see the intended level at the call site, and nothing should change in what gets logged or when.

In FacebookBidder, the failure path and the successful-load path both call AppUtils.log with the literal 2 to report "AudienceNetwork Fail/Load - End Task In" timings. The same bare-integer pattern shows up in the other bidders and callbacks, in AdHelper's shake-debugger messages (which also use 3), in InterstitialGuard and in EventSender. The value 2 is Android's Log.VERBOSE and 3 is Log.DEBUG. Writing the android.util.Log constants makes the level readable and changes no behaviour. It also means nobody has to guess whether AppUtils uses its own scale. That matches Android's numbering only if AppUtils.log expects Android priorities, which I probably should confirm before relying on it.

I'm not adding a separate set of level constants inside AppUtils. The framework already provides these, and I want each call to keep its current value. Every touched file needs the android.util.Log import. The timing checks, the trackTiming guard and the onEnd codes stay as they are. A test would only have to confirm the same messages still appear at the same levels.